When the theme grid's view is torn down, for example on navigation or back stack changes, the fragment keeps references to the destroyed view through its list adapter and click handler. That leaks the old view hierarchy. The screen should release them when its view goes away.

In onCreateView, AllThemeFragment sets up a three-column GridLayoutManager on binding.recycler and attaches adapter. It then collects themeViewModel.getThemesFlow(authUtils) into adapter::submitData on viewLifecycleOwner.lifecycleScope. The collection stops with the view lifecycle. The adapter, though, probably lives longer than the view. The RecyclerView keeps a reference to it, and its onThemeClick lambda probably captures view-bound state. Nothing detaches either of them, so a destroyed view can stay reachable through the adapter.

I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and do the cleanup in onDestroy. Doing it there, inside onCreateView, keeps the cleanup next to the setup and lets it close over the same binding. In onDestroy I set binding.recycler.adapter to null. I also capture the current onThemeClick and reset it to an empty lambda only if it is still that same instance (checked with ===). That way I don't overwrite a handler that something else has since replaced.

I still need to check where onThemeClick is assigned, so that a recreated view gets a working handler again. A test should destroy and recreate the view, then assert three things: the old RecyclerView no longer holds the adapter, the click handler was reset, and clicks work after recreation.